When a game is saved while a task is under way and then loaded, the game no longer knows which task was current. Progress on that task cannot continue. For example, reading the last tablet does not complete the tablets' task. A task in progress at save time should still be in progress after loading, so that finishing it works exactly as it would have without the save.

The save routine in EquipMenu writes a fixed run of ints: gold, hp, bonuses and play time, ending with Assets.playTime. The load routine reads them back in the same order. Assets.currentTask is not among them. After a load, whatever value currentTask already holds in memory stays there. Logic that checks the current task therefore no longer sees the tablets' task, and reading the fifth tablet does nothing. The fix is to write currentTask right after playTime and read it back at the same point, so both sides keep the same order. Old slots written without that trailing int would probably fail the extra read, so older saves still need a look.

The test lives with the other save tests. It sets task 0 to level 4 and task 23 to level 2, makes 23 current, and marks four tablets read with EquipMenu.flags. It then saves through NPC 18 (costing 500 gold) and loads back into stage 301. Next it walks into stage 3 to the tablet and presses through the dialog. It asserts that task 23 reaches level 3 and that task 0 stays at 4, which shows that the in-progress task advanced while task 0 did not.